When more items are appended to a paged list, the adapter's data changes at once, but the RecyclerView is only told about it a second later. In that gap the list can hold an item count it was never notified of, which can cause inconsistency errors or crashes. Appended items should be reported right away, as replacements already are.

Today updateData adds the new batch to the adapter's list straight away. For an append, though, it posts a DelayedNotifyRunnable on a new Handler with a 1000 ms delay. For a replacement it calls notifyDataSetChanged() immediately. During that second, getItemCount() reports the larger size while the RecyclerView still believes the old count. Any layout pass or scroll in that window can trip RecyclerView's consistency checks. A second append inside the window makes the mismatch worse, since two delayed runnables then race the data.

The smallest fix keeps DelayedNotifyRunnable as the one place that works out the append notification, and calls its run() synchronously. That way whatever range notification it issues still happens, only without the delay. The Handler import then becomes unused. I also need to update the doc comment, which currently promises the delay. I should probably check whether any caller relied on the delay, for example to keep a load-more footer visible.

A test should append a batch and check that the observer receives its notification before updateData returns, and that two quick appends leave the notified count equal to getItemCount().